The express company picker in the express info screen can show the same company names more than once. If the company list is requested again before an earlier request returns, both results pile into the list. The picker should list each company only once, however many loads overlap.

Right now the company list is fetched with a SearchExpressCompanyRequest, and its LoadDataSuccess callback does listCompanys.addAll(tempList). The existing comment argues this is fine because the fetch is only started while the list is empty. That guard does not cover overlapping requests, though. A second load can start before the first callback arrives, while the list is still empty, and then both responses append. The picker then shows every company twice.

The simplest fix is to have the callback replace the list by clearing listCompanys before adding. Whichever response lands last wins, and each name appears once. Tracking an in-flight flag would also work, but clearing is local and holds up even if the fetch is triggered from elsewhere. I'll update the comment so it no longer describes appending. A test should fire two loads that both complete and check that the list equals a single response.